In the punch exception request list, if a refresh or first-page load comes back with no members, the rows from the previous load stay on screen. The "no data" state never shows. A fresh first page that is empty should clear the list and show the empty state. An empty later page should still leave the rows already loaded in place.

Today the response handler posts the response to EventBus and then reads getPunchMemberDTOS(). When that list is non-empty, a pageOffset of 0 calls adapter.setData and later pages append. When it is null or empty, the adapter is never touched. The handler only checks adapter.getListCount() to choose between loadSuccessButEmpty and the other branch. So after a refresh or filter change that returns nothing at offset 0, the old rows remain, getListCount() is non-zero, and the empty state is skipped. The cause is that page 0 is treated as "replace" only when it has content.

In the empty branch I will reset the adapter with an empty ArrayList when pageOffset is 0, before the count check. The count check then sees zero and shows the empty state. I keep the existing getListCount() check instead of calling loadSuccessButEmpty directly. That leaves the later-page path unchanged, where an empty page keeps existing rows, and I update the comment to say so. The change needs a java.util.ArrayList import. A test should cover three cases: a page 0 response with an empty or null list after rows were shown clears them and shows the empty state, an empty later page keeps the rows, and a non-empty page 0 still replaces the rows.